The bottom-sheet fragments (size, resolution, name and the premium preview) get their views through binding holders whose fields are single letters. A reader has to look up a Javadoc key to know that `f` is the size field's layout, `d` is the close icon and `g` is the unit toggle group. That makes the listener wiring in SizeFragment hard to review, and a wrong letter is easy to miss. The binding fields should carry descriptive names that say which view each one holds. Behaviour must not change. The same defaults, listeners and returned root view stay in place.

SizeFragment's onCreateView inflates the sheet and finds each view by id. It fills a SizeSheetBinding by assigning fields a through g, then works only through those letters. It puts "25" into the EditText of `f`, gives the close icon `d` a SizeConfirmListener in mode 0, and sets up the RecyclerView `e` with a vertical LinearLayoutManager and the CompressionOptionsAdapter. It adds a UnitToggleListener to `g`, gives `b` a SizeConfirmListener in mode 1, and returns `a`. None of that is wrong. The trouble is that every line needs the class Javadoc key beside it to make sense, and the same letters mean different things in the other bindings. In ResolutionSheetBinding, `f` is the width field's layout. In PremiumSheetBinding the fields are `s` and `t`.

I'm renaming the fields to what they hold: root, applyButton, kbButton, closeButton, recyclerView, sizeInputLayout and unitToggleGroup. The Javadoc becomes a plain description. I'm not adding getters or turning SizeSheetBinding into a constructor-built class like ResolutionSheetBinding. That would be a bigger, separate change. A field rename keeps the diff mechanical and easy to check against the old key. `c` becomes kbButton even though nothing in this method reads it, because it is still part of the binding.

The rename reaches past this file. SizeConfirmListener reads `binding.f` in its confirm branch and must switch to `sizeInputLayout`. Other code may still read the old letters, so the project needs a search before building. Since I'm already working on the other sheets, I'm renaming their fields in the same pass with the same words: root, applyButton, closeButton, the resolution width, height and keep-ratio fields, and the premium buyButton. ResolutionFragment and NameFragment then read alike. In ResolutionSheetBinding, height and width must not be swapped. `e_2` is the height layout and `f` is the width layout. The constructor parameters have to keep their order for the existing call in ResolutionFragment.

Behaviour is meant to stay exactly the same, so the check is about wiring. A test should confirm that opening the size sheet still shows 25 in the field, and that the close icon only dismisses. The apply button should still read the trimmed field text, and toggling units should still reach UnitToggleListener. On the resolution sheet, the width field should get the first computed value and the height field the second.